The loading rows in our video list adapters show their placeholder through an in-house shimmer layout, KRT_ShimmerFrameLayoutK. That means we maintain our own copy of a widget that Facebook's shimmer library already provides. We want every adapter's loading placeholder to use the standard library shimmer, so there is a single implementation to maintain. The loading rows should look and behave the same as they do today.

In this adapter, loadTypeViewHolder holds a lateinit KRTShimmer_view_container of type KRT_ShimmerFrameLayoutK. It looks that view up with findViewById on R.id.kRTShimmer_view_container. The same holder pattern appears in several other adapters: NEWFilterAllVideoAdapterK__AK, AK_VideoOnlyAdapterK and PVCKN__MyUploadRedirectAdapterK. Some of them use a generic findViewById plus an `as` cast, and each references the com.zenmenix.kethy.vgsd__shimmerk class. The simplest move is to switch the field type and the lookup type to com.facebook.shimmer.ShimmerFrameLayout and replace the import, keeping the field name so the rest of each adapter is untouched. Callers such as bindData only call startShimmer(), and the library class has that method too, so those call sites should carry over as they are. Other methods used on the field elsewhere in the file still need a check against the library API.

The runtime risk is the layout side. In some adapters findViewById is followed by a hard cast, and the comment in one adapter warns that construction fails if the layout's view isn't of this type. So the item XML for kRTShimmer_view_container, KRTShimmer_view_container and shimmer_view_container has to declare com.facebook.shimmer.ShimmerFrameLayout. In this adapter, a mismatch would likewise surface as a ClassCastException when the holder is constructed in init. I also need the shimmer dependency in Gradle. Any shimmer attributes in those layouts need checking against the library's names. A test should inflate each loading row, construct the holder, and confirm startShimmer runs without a cast failure.